On the duty check screen, if I select one fire host, press the check button and then leave the screen before the server answers, the check for that host seems to get sent a second time, so duplicate entries land in the work check records. Closing the screen mid-request should still record exactly one check per selected host.

The path I care about is WorkCheckActivity: the tag list (R.id.tagview, a WorkCheckTagListView) loads the hosts, the user taps one, and R.id.bt_check submits the check. What I still need to confirm in the activity code is what happens when the screen is paused, stopped and destroyed while the reply is outstanding. My guess is that the request is probably re-issued or retried as part of teardown, or that a callback still bound to the dying activity triggers another submit. Either way the result would be the same: a second row in work_checks for a single tap. The fix has to tie the submission to the single user action, not to the activity lifecycle.

Whatever the cause turns out to be, I want a Robolectric test in DutyCheckJobsTest that pins down the behaviour without guessing at internals. Using ActivityController, it waits until the two hosts are shown and records the work_checks count. It then selects the first host, presses bt_check, and immediately runs pause, stop and destroy. It waits for the count to grow, lets things settle with a short idle, and asserts that the count grew by exactly one. The settle step matters because a late duplicate would otherwise slip past a check that only waits for the first increase.